The finisher base classes build themselves with null for the context, activity, feedback view and action mode, so concrete finishers such as the edit finisher run without the objects they need to show feedback and close the action mode. Finishers should be built with these real objects supplied by the caller.

Right now the abstract finisher bases, like ListFinisherBase, DialogFinisherBase and EntityFinisher, have protected no-argument constructors. Each one passes null, null, null, null to its superclass. Concrete finishers such as EditFinisher declare no constructor at all, so they get only the default one, and whatever they inherit from FinisherBase ends up holding nulls. Any code in a finisher that reaches for the context, feedback view or action mode then has nothing real to work with. The fix is to thread these objects through rather than have the finisher look them up afterwards.

I'm replacing the no-arg constructors with ones taking Context, Activity, FeedbackView and ActionMode, and forwarding them to super. That matches the four-argument superclass constructor the bases already call. EditFinisher gets a matching public constructor, along with imports for android.app.Activity, Context, ActionMode and app.feedback.FeedbackView.

This probably affects every subclass and every place that creates a finisher with the old no-arg form. Those call sites need to be found and given real values, or they won't compile.

A test should check that an EditFinisher built with given objects exposes those same objects through its base class.